The map screen test checks the vehicle card too loosely. It tests only speed prefixes and a timestamp label that it reads before the vehicle moves. Once the vehicle moves, the test should pin down the exact moving speed text, the updated address and a well-formed last-GPS time, so that regressions in the card's refresh are caught.

Today the test waits for the first address, asserts that the speed starts with "Hız : 0.0 km/s", and saves the last-GPS text. It then waits for the latitude to pass 41.0060 and for the speed to start with "Hız : 38.5 km/s". Only after that does it check that the saved time, read before the move, starts with "Son Konum Zamanı : ". The prefix checks would pass on a trailing bug in the speed text. The time check never looks at the refreshed card, and nothing confirms that the address follows the vehicle. The immediate zero-speed assert also races against the update loop.

I'll drop the early speed assert and the saved time. After the move I'll wait for the speed to equal "Hız : 38.5 km/s | " exactly, separator included, and for the address to become "Vatan Cd. 7, Fatih, İstanbul". Then I'll match the current time text against a dd/MM/yyyy HH:mm:ss pattern. Using waitFor rather than immediate asserts lets the card refresh asynchronously. The longitude check stays as it is.